The trade pages call the canvas screen-stack API in more than one way, and the calls are not the same across screens. Some use pushScreen and removeScreen, and others use setCurrentScreen. This covers the asset query page, the entrust page, today's trades, alerts and the coupon list. Every page should go through one consistent navigation interface on the canvas. That way, showing and dismissing pages works the same everywhere, and the older entry points can be retired.

In the asset query screen, the canvas shows a CancelScreen or an AlertScreen through pushScreen. It takes itself down through removeScreen(this, true) when the action type is 1008 or 2008, and after an error dataset that also clears the session via AccountUtil.setSession(null). The other pages do the same thing, except CouponListScreen, which dismisses itself with setCurrentScreen(this, true). Each step should go through the canvas's scene calls instead. setScene shows a page and removeScene(page, true) dismisses one. I keep the order of calls as it is, so in the dataset-error path the alert is still shown before this screen is removed, and the session clearing and the returns do not move.

This is a mechanical rename, so I do it across all callers at once rather than adding aliases that keep both names alive. The same goes for AlertScreen's own next and back handling and for the CouponListScreen call sites. I still need to check the canvas class itself. setScene must put the new page on top just as pushScreen did, and removeScene must behave like the old remove, including what the true flag means. A test should pin down that a failed connection leaves the alert on top with the query page still beneath it, and that back (1008/2008) leaves the previous page showing.